The specification groups mapper no longer compiles against the current domain model. The Properties and GroupedSpecification types now use different field names and expect ArrayList values. Second-chance product pages need this mapper to build their specifications, so it must be brought back in line.

Today SpecificationGroupsMapper.map builds Properties with items and groups, and each GroupedSpecification with name and items. All of them are plain List results from map. The domain classes now name these fields summarySpecifications, groupedSpecification, title and specifications, and they probably type them as ArrayList. The neighbouring second-chance mapper is being renamed to match the new domain fields too, so this is one renaming sweep. I keep the mapping logic as it is. A null summary still becomes an empty list, every property still goes through specificationDataToDomainMapper.toSpecificationItem, and group order follows propertyGroups.

I wrap each mapped list in ArrayList(...) rather than changing the domain types back to List. That keeps the fix local to the mapper. The new SecondChanceProductDataMapperTest builds this mapper for real, so it should check that a null summary gives empty summarySpecifications, that group titles carry over, and that specification order is preserved.